Two test classes, PersonalHomeActivityTest and PersonalFragmentTest, each carry the same block of steps for the low-balance like flow. A like first shows a dialog that gets cancelled, then a second like's recharge button is tapped. That flow should be written once and shared, so the two tests can't drift apart.

Right now each of the two tests builds the like view its own way: an adapter getView call in one, a row helper in the other. After that they repeat the same six steps. They click like, find the dialog containing banlance_not_view via Frames.dialogWith, and click cancel_button. They assert the dialog is no longer showing, click like again, and tap recharge_button on the new dialog. Only the way the view is found differs, so the shared part should take the like View as its only input.

MeFixtures already holds static helpers that the fragment test imports, so it is the natural home for a static method taking the view. It needs the Dialog and assertFalse imports. Those imports can then be dropped from both test files if nothing else in them uses them, which still needs checking. The checks on which activity starts next stay in each test, because they read the started intent differently. The cancel step should keep its assertion that the first dialog actually closes.